The query over the international fare-and-rules RDD fails when a fare's Record2 exists but its Record3 list is null. The filter calls size() on that list and crashes the job. Such fares should simply be skipped so the sample of up to 100 matching fares can still be logged.

The filter on faresAndRulesRdd keeps a fare when getRecord2() is non-null, its getRecord3List() has at least one element, and getRecord2Footnote() is non-null. It guards against a null Record2 but not against a null Record3 list. So a Record2 with no Record3 list attached throws a NullPointerException inside the Spark lambda, and the count-then-take(100) run fails. The fix is to check for a null list before the size comparison. Because the condition uses && and short-circuits, a null list just drops the fare. That matches the filter's intent of only showing fares that have Record3 data.

The dataset-based query does something similar. There it logs "rec3:" by calling toString() on the list, so I drop the explicit call and let string concatenation render a null list as "null". I should probably check for other direct size() or toString() calls on getRecord3List(). A test should cover a Record2 with a null Record3 list, one with an empty list, and one with a populated list. Only the last should pass the filter.